The rounded-corner Glide transformation cannot be used as it stands. It refers to Glide through short, unclear names: a parent class `j`, a method `a`, a pool type `e_2` and a charset `c_2.b`. These probably do not resolve against the Glide library the app builds with, so the class neither compiles nor overrides Glide's hooks. It should work against Glide's normal public API. It still has to center-crop the image first and then round the corners at the final output size. Images that use this transform otherwise lose their rounded corners, or the build fails.

Right now `GlideRoundedCornersTransform` extends `j` and overrides a method `a` that takes a `com.bumptech.glide.load.engine.y.e_2` pool. It calls `super.a` to get the transformed bitmap, then hands it to `roundCorners`. That method asks `pool.a(...)` for an ARGB_8888 bitmap of the same size and paints the rounded shape into it. The disk cache key comes from `ID.getBytes(com.bumptech.glide.load.c_2.b)` and is written in a method also named `a`. None of these names is clear, and the `@Override` annotations only hold if they match real Glide members. The same naming problem shows up elsewhere in the project. `RoundedCornersTransformation` has the same `e_2`/`pool.a` pattern, and the image loader imports `j`, `k`, `h_2` and so on. I'm moving all of these to Glide's public names together.

The class doc and the comment inside `transform` make the intent plain. The rounding has to fit the output size, so the parent has to be `CenterCrop` and not bare `BitmapTransformation`. `RoundedCornersTransformation` extends `BitmapTransformation` and rounds the source directly. Taking that route would round the source, and the crop afterwards would cut away the corners. So I keep the crop-then-round order and only fix the names. The parent becomes `CenterCrop`, the override becomes `transform(BitmapPool, Bitmap, int, int)` and calls `super.transform`, the pool call becomes `pool.get`, the charset becomes `Key.CHARSET`, and the key method becomes `updateDiskCacheKey(MessageDigest)`. The body of `roundCorners` stays as it is, apart from the pool parameter type and the `get` call.

Edge cases should behave as they do today. A null result from the parent goes through `roundCorners` and comes back as null, so nothing fails in `getWidth`. If the pool returns null, a new bitmap of the same size is created, and ARGB_8888 keeps the cut-off corners transparent. The `equals`/`hashCode` section around `ID.hashCode()` stays unchanged.

A test should load a bitmap whose aspect ratio differs from the requested output and check three things. The result has the requested `outWidth`×`outHeight`. Its corner pixels are transparent while the centre keeps the cropped content. `updateDiskCacheKey` writes exactly `ID_BYTES`. A second check should pass a pool that returns null and confirm that the fallback allocation still gives a rounded bitmap of the right size.